In JsonTagDaoFactory, the code that registers the JDBC and Hibernate DAO beans keeps each bean definition in a local variable called messageSourceDefinition. The name has nothing to do with message sources. It looks like it was copied from unrelated setup code, and anyone reading or debugging DAO registration can be misled into thinking a MessageSource bean is involved. Please give that variable a name that says it holds a DAO bean definition. Runtime behaviour must stay exactly the same: the same bean classes, the same properties, the same scope and the same bean names.

Right now the init path takes the DefaultListableBeanFactory from the web application context and declares one GenericBeanDefinition local named messageSourceDefinition. If isUseJsonTagJdbcDao() is true, it points that variable at a new definition for JsonTagJdbcDaoImpl, gives it a dataSource property looked up by the configured data source name, sets singleton scope and registers it under the implementation's class name. If isUseJsonTagHibernateDao() is true, it reuses the same variable for JsonTagDaoImpl with a sessionFactory property and registers that under its class name. Both blocks can run, which the existing comment notes.

The only problem is the identifier. Nothing here relates to a message source, so the name misdescribes what the variable holds. I'll call it daoDefinition, which fits both branches because each one builds a DAO definition. I did consider splitting it into two locals, one per branch. That would be slightly clearer, but it reshapes the method more than a naming fix needs to. Keeping one variable that is reassigned in each branch matches how mpv is already handled, and it keeps the change a pure rename.

Nothing changes in behaviour. The calls to setBeanClass, addPropertyValue, setPropertyValues and setScope keep their arguments and order. registerBeanDefinition still receives JsonTagJdbcDaoImpl.class.getName() or JsonTagDaoImpl.class.getName() as the bean name. The existing comments about the data source bean having to exist beforehand, and about re-registration depending on the override setting, still hold and stay where they are. The variable is local to this method, so nothing outside it has to change. Any other use of the name in this file probably still deserves a quick search.

Testing should only confirm that nothing moved. With just the JDBC key set, the factory should end up with a singleton JsonTagJdbcDaoImpl bean that has the named data source injected. With just the Hibernate key set, it should end up with a JsonTagDaoImpl bean that has the named session factory. With both keys set, both beans should be registered under their class names. If existing tests already cover these cases, they should pass unchanged. A successful compile mostly shows the rename is complete.